LaserEffect has two misleading field and variable names that make the charging and spark-placement code hard to follow. The counter that grows each update and seeds the starting hit area is called "phase", though it measures charge built up. In the spark placement, a local holding the mine's screen Y is called "offsetX", and only a comment explains that it is really a Y value. Readers should be able to understand both without such explanation. The laser's behaviour must stay exactly the same.

Right now the int field `phase` starts at zero and goes up by 1 on every update, plus 4 more when the beam is not thin. When charging ends and the effect switches to `spawnMode = 1`, its value seeds `hitWidth` and `hitHeight`. `drawStart` also skips drawing while it is still 0. So it works as a charge amount, not a phase, and the comment at the seeding point already says "phase built up while charging." Calling it `charge` matches how it is used. In the spark loop, `offsetX` holds `Engine.getGame().getMine().getScreenY()` and is used as the Y argument to `Spark` and in the line equation x = (y − b) / slope. The name says X but the value is a Y, which is why a comment has to correct it. I am naming it `mineY` and shortening the comment to say that the spark goes where the beam crosses the mine's height.

This is a pure rename, so every arithmetic step stays the same. That covers the +1 and +4 increments, the +5 growth of the hit box, `MathUtil.round((mineY - b) / slope)`, and the `charge == 0` check in `drawStart`. `phase` is private, so I only need to make sure nothing else in the class still uses it. `offsetX` is a local, so its rename stays inside that block.

A test should confirm that the behaviour does not change. The hit size at spawn should equal the accumulated count for both thin and thick beams, and nothing should be drawn before the first update. A spark's X should still land where the beam crosses the mine's Y. The comment's example, with an emitter at (100,100), slope 1, and mine y 300, gives an X of 300.